The error handler for adding and editing medicine, custom and heart care alarms is named DeleteAlarmErrorHandler, though these flows save alarms and don't delete them. The misleading name confuses anyone reading or reusing it. The handler should be named for what it serves, with behaviour unchanged.

In MedicineCareActivity, both the add path (addAlarmRequest) and the edit path (editAlarmRequest) pass DeleteAlarmErrorHandler to launchHttp. CustomCareActivity and HeartCareActivity do the same for their add and edit calls. That handler is an object implementing (Throwable) -> Unit. Its comment says every failure gets the same toast and the throwable is never inspected, and it always shows "网络错误". Nothing in it is about deleting. The name is simply wrong for how it is used.

I am renaming the object to SaveAlarmErrorHandler and moving its file to match. I am not adding a second handler, because the body is identical and there is no distinct delete behaviour to keep. The rename has to reach every caller, including any callers I haven't checked yet, and probably any import lines as well. The compiler will flag anything I miss. Behaviour stays the same, so a test only needs to confirm that a failed save still shows the same toast.